The integration test class for the trade engine's called service codes reaches well beyond the codes it is meant to cover. One test pays recharges through the cp.recharge services and then checks which trade product the resulting trade carries. Another counts crp recharges. A third runs the daily statistics job and reads pte_ptrade_daily with raw SQL. This makes the suite depend on other modules, on cache warm-up and on table layout. The tests should check the same trade-product and merchant-statistics behaviour through the pte codes that callers actually use, including their validation messages.

Today the first test saves a trade product. It then registers two ptradpdeMpg mappings and warms the mapping cache with getPtradpdeMpgByCache. After that it drives a whole recharge through cp.recharge.saveRecharge, getRechargeByCode and updateRechargeState, and finally looks up the resulting ptrade by merchantCode using the private trade helper. The statistics test saves PAYMENT trades for merchant M1 and runs pte.ptradeDaily.statPtradeScopeMerchant. It then reads pte_ptrade_daily with a jdbc query on column names. A separate test saves crp recharges and checks queryCrpRechargeCount. Most of this exercises the recharge flow and the crp module, not the pte codes the class is named for.

The root issue is that these tests verify pte behaviour as a side effect of other modules. If recharge state handling, the mapping cache or the crp send service changes, these tests break even though no pte code did. The jdbc read also ties the test to the physical table and to a batch job. Callers do not see either of those; they see the statistics codes. I want each test to call the pte code directly and assert on what it returns.

For trade products, the natural direct check is pte.ptradpde.queryPtradpdePage. I save the product and a second product whose code is the first code plus "b". I then query by the first code under tenant "00000000" and assert exactly one row named "card". The look-alike code is deliberate. If the query ever matched codes by prefix or with a like pattern, it would return two rows, and the test would catch that. I keep the existing assertion that saving with no ptradpdeCode returns "交易产品代码为空;". With this, the trade and payRecharge helpers have no users, so they go. The test name changes to describe listing by code and the required code.

For statistics, I replace the batch job and SQL with a call to pte.ptrade.statOrderInfo. It takes gmtPaid set to today, ptradpdeCode PAYMENT, the tenant and merchantCode M1. I assert on its first row: ptradeCount 2, ptradeAmount 25.5 read as a Number, ptradePayCount 0 and dataScope DATA_SCOPE_MERCHANT. I still need to check that statOrderInfo returns these camel-case keys and computes the merchant scope live, not from the daily table. If it only reads pte_ptrade_daily, the test would find nothing without the job. The count comparison uses the raw value, as the old code did, so I should confirm it comes back as an Integer. The result is read through read() with an unchecked list cast, matching the byPtradeType call already in the test.

The old negative case depended on "dateStr is null" from the daily job, and that call is no longer made. I replace it with a validation case on a code the test does use. Calling statRevenueExpenditureInfo.byPtradeType with only startDate should report "tenantCode is null". I need to confirm that message text in the service before relying on it.

The crp recharge count test leaves entirely, since it checks a different module's code. If that count matters, it belongs in that module's tests. Afterwards, no remaining test in this class should call cp or crp codes or run SQL against pte_ptrade_daily. I should check whether the jdbc field is still used elsewhere in the class before considering whether it is now unused.